The section type that cell views look up with CellHelper.findSection is being renamed across the project, but FeedItemView2 still declares its local lookups with the old PageController name. That blocks the rename. The view should use the new section type. Long-click reporting and the popup menu must behave exactly as before.

Two methods in FeedItemView2 call CellHelper.findSection(this) and hold the result as a PageController. They are sendLongClick and showPopupMenu. On that result they call loadPageWithCallback; sendLongClick does so with "longClick" and the item's JSON. FeedItemView, SearchBar, CardView2, CoverItemView and other views are moving to the new section type at the same time. findSection probably returns that type now. So the old declarations here would either fail to compile or tie this file to a name that is going away.

The fix is narrow. I change the import and the two local variable types, and I keep every null check and call as it is. The guard for a null feedItem and the guard for a missing section stay the same. The PageListView import stays because the file still uses it. I should check that PageListView is still related to the new type, as CoverItemView's instanceof check suggests. A test should confirm that a long click still sends "longClick" with the item's JSON when a section exists, and that nothing is sent when no section exists.